The excursion order repository provider no longer lines up with the types it is wired to. It declares the network client as the old `Api` type and the order DAO as the concrete `ExcursionOrderDaoImpl`. Meanwhile the rest of the app is moving to `TuiNetworkApi` and to interface-typed dependencies. The provider should build `ExcursionOrderRepository` against those types, so the excursion order screens keep compiling and working.

Right now `createRepository` in `ObdeTraProvider` assigns `ApiProvider.getApi()` to a value typed as `Api`. It also stores the Room-supplied DAO in a variable typed as the concrete `ExcursionOrderDaoImpl`. Other call sites across the app are being pointed at `TuiNetworkApi`, and repositories like `InterimRepository` and `LanbeRoRepository` already take that type. So the `Api` annotation here is probably stale, and `ExcursionOrderRepository` likely expects the newer client. Pinning the DAO to its implementation class ties this provider to Room's generated code for no benefit. I'll type the variable as the `ExcursionOrderDao` interface, which is what the accessor on the database should expose anyway. I'm keeping the explicit annotations instead of dropping them, because they document what the repository consumes and surface mismatches at this line.

I'm leaving the cast of `TdaApplication.roomDatabase` to `TdaRoomDatabase_Impl` as it is, along with its comment about `ClassCastException`. The same goes for the per-repository mapper. Both are outside this fix. I still need to check that `excursionOrderDao()` returns something assignable to `ExcursionOrderDao`. I also need to confirm that `ExcursionOrderRepository`'s constructor parameters match the new types. A simple test should build the repository through the provider and assert it constructs without a type or cast failure.